In the corner settings screen, when required permissions are missing and the user taps a switch or checkbox, the permissions panel shakes but the control stays toggled. Nothing is saved, so the control now shows the wrong state. It should stay as it was.

The onClick handler in CornerSettingsFragment, which implements View.OnClickListener, only applies a setting when the permission check passes. In the else branch it just runs an ObjectAnimator that shakes permissionsLayout along translationX. When the tapped view is a switch or checkbox, Android has already flipped its checked state before onClick runs. Because this branch saves nothing, the widget now shows a value that was never stored. The simplest fix is to flip it back in that same branch. I check whether v is a CompoundButton, which covers both CheckBox and switches, and call toggle() on it.

I considered disabling the controls while permissions are missing. That would stop the shake feedback, which relies on the click reaching the handler. Clicks on row layouts rather than on the button itself do not toggle anything, so the instanceof check leaves them alone.

I still need to look at whether any OnCheckedChangeListener on these buttons would fire on the revert. A test should tap a switch with permissions missing and assert that its checked state is unchanged afterwards.